The network-not-roaming constraint controller checks its constructor argument, the value passed to isConstrained and its static log tag through helpers from an unrelated ads library (lf1.k, lf1.j), with unclear names. The controllers in this package should use the standard Kotlin runtime null checks. The failure behaviour and messages should stay the same, and the constraint code should no longer depend on that library.

Today NetworkNotRoamingController imports com.google.android.gms.internal.ads.lf1. It calls lf1.k on the tracker in its constructor and on the cast NetworkState in isConstrained. It calls lf1.j on the result of Logger.tagWithPrefix in the static initializer. From the argument names these behave like a parameter null check and an expression-value null check, but the names tell a reader nothing, and they tie constraint logic to an ads package. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings, "tracker", "value" and the tagWithPrefix text. The exception text callers see should then stay as close as possible to today's.

The sibling classes need the same swap: NetworkMeteredController, SwitchConstraintController, the ConstraintController base, ConstraintsTrackerHelper, RequestSource and SimpleNameFunction. That keeps one convention across the package. Other lf1 calls, such as lf1.o, lf1.a and lf1.c, launch coroutine-like work, so I'll leave them alone here. The API 24 roaming branch stays as it is. A test should check that passing null for the tracker or the value still throws, with the same parameter name in the message. It should also check that roaming results on both sides of API 24 are unchanged.